The user-center menu helpers in UserManager (containsItem, addItemAfter, addItemBefore, addItemAtTop) still look items up through UserCenterItem's `key` field. That identifier has been renamed to `id` on the item class, so this file no longer matches it. The helpers should work as before: detect duplicates and locate the target position by the item's identifier, so that items can still be inserted before, after or at the top without being added twice.

Every lookup in UserManager that touches a menu item's identifier goes through `item.key`. containsItem walks menuItemsLiveData's current list and returns true on a match against that field. The three insertion methods call containsItem on the new item's key first and return early if it is already there. addItemAfter and addItemBefore then scan for the entry whose key equals targetKey and insert just after or exactly at it. Since UserCenterItem now exposes the identifier as `id`, each of these reads must follow the new name.

I am only renaming the field access, keeping the method names and the `key`/`targetKey` parameter names. Callers already pass string identifiers, so renaming the public parameters would widen the change for no benefit. The matching logic stays as it is. A null or unknown targetKey still leaves the index at size() and appends. addItemAtTop still starts with the same duplicate guard. One thing stays fragile: the scans call `items.get(i).id.equals(targetKey)`, so an item whose id is null would throw. That happened before with `key` as well. containsItem, by contrast, calls `key.equals(item.id)` with the argument on the left. I keep both exactly as they are.

Any other place that still reads `.key` on a UserCenterItem needs a look, since it will break in the same way. Tests should pin down that a duplicate id is rejected, and that with ids [a, b, c] and target "b", addItemAfter inserts at index 2 and addItemBefore at index 1. They should also check that an unknown target appends.